The call-response methods in the PjCall class start by taking the ordinal of a pjsip_status_code enum constant as the status code. The very next statement then overwrites it with the literal SIP code. The first assignment is dead and misleading, since an enum ordinal is not a SIP status code. Readers could believe the ordinal is what gets sent. The same class and others around the codebase also use throwaway locals that exist only to be returned. The goal is to remove this noise so each status code is stated once, plainly, with no change in behaviour.

Today answer, ringing, busy and decline each declare statusCode from pjsip_status_code.X.ordinal(). Each then reassigns it to 200, 180, 486 or 603 before passing it to pjsua.call_answer or pjsua.call_hangup. The ordinal value is never used. It is actively confusing, because the ordinal of a Java enum constant is its declaration index, not its SIP code. The existing comment in answer ("The literal SIP code is what is passed to pjsua") already admits that the literal is what counts. So the fix is to declare statusCode directly with the literal and drop the ordinal line.

I considered keeping the enum and fixing the lookup to read the constant's real value. That would need whatever accessor the SWIG wrapper exposes, and I would have to check that it matches. The literals are already there and correct, and the comments name each code, so using them alone is the simpler and less risky choice. Once no method references pjsip_status_code, its import goes too. getRemoteContact gets the same treatment as the other temp-then-return helpers being cleaned up in sibling classes: return the pjStrToString result directly. The comments are kept, but the one in answer shrinks to "200 OK answers the call."

The only edge case is behaviour. The value handed to pjsua must stay exactly 200, 180, 486 and 603 as before. ringing's remaining body, which builds a pjsua_call_setting, must be left untouched. A test should pin down the status codes each method passes to the pjsua calls, probably by stubbing or wrapping the native layer, and that getRemoteContact still returns the converted remote contact string. Anything else that still imports pjsip_status_code is outside this class and probably deserves a separate look.